The view binding classes look up their layouts and child views through separate holder classes, lt.telrimex.app.LayoutIds and lt.telrimex.app.ResourceIds, instead of the generated resource class lt.telrimex.app.R. These should point straight at R.layout and R.id, so every binding resolves its views from one source of truth.

LottieStatusBinding2 inflates its layout through LayoutIds.lottieStatus. It then runs a labeled missingId block that sets id before each findChildViewById call: first ResourceIds.animationView, then ResourceIds.messageText. A break leaves id holding the view that came back null, so the error reports the right name. The only problem is where these ints come from. The holder classes copy what R already generates, and one sibling even inflates its layout through ColorIds, which shows how easy it is for these copies to point at the wrong resource. I'll use lt.telrimex.app.R.layout.lottie_status and R.id.animationView / R.id.messageText directly. I'm keeping the fully qualified form this file already uses rather than adding an import.

The inflate-then-attach flow and the lookup order stay exactly as they are. The layout name lottie_status is probably right, but I still need to check that it exists in the resources. The other bindings get the same treatment, and once nothing references them, the holder classes can probably go. A test should inflate the layout and confirm bind finds both children. It should also remove one child and check that the message names that id.